The search-list test in ListActivityTest that checks the user photo in a row is unreliable. It waits for a photo that has no reason to appear: the row it inspects is built outside the list, so the loaded picture lands on the list's own row instead. As a result the test can time out or give a misleading result. It should check the row the ListView actually displays, so the assertion about the 30-pixel-wide photo reflects what users see.

Right now the test calls rows(a) and then row(a, 1). That row is probably created beside the list rather than taken from it. The image loader seems to hand the downloaded bitmap to whichever view the list is currently showing for that user, so the ImageView I poll, ivUserImage in Anna's cell, may never get the BitmapDrawable of width 30. My waitFor then waits on the wrong view. I'll keep a comment saying why I read the row straight from the list, since it isn't obvious.

I'll get the ListView via R.id.lvUser and read the displayed child at index 1 minus getFirstVisiblePosition. The child can be null before layout, and the list may rebuild its views while the photo loads. So the waitFor condition fetches the child again on every poll, treats null as not ready, and checks that the drawable is a BitmapDrawable with a bitmap width of 30. Holding a single ImageView reference could go stale. Once that passes, I fetch the row the same way and take annaCell and ciliCell from it. The existing assertions on ivPlatina and ivOnline stay as they are, but now they run against the real displayed cells. I need a Drawable import for the local variable.